The switch statements that branch on a definition's type compare it against bare integers: 30, 40, 50, 60 and 100. This happens in the object resolution helpers and in several other data-control classes. A reader has to know what each number means, and a typo or a change in the binding library's values would fail silently. The branches should compare against the named type constants from the binding metadata API. Behaviour stays exactly the same, and the code becomes readable and tied to the library's definitions.

Today ObjectImplUtil switches on namedDefinition.getDefinitionType() in three places and uses literal case labels. In the first switch, 30 finds a child of the data control object by name, 40 treats the definition as an AccessorDefinition, and 50 returns the data control object for the first attribute. The second switch returns null for 30 and 50 and looks up collection accessors under 40. The third switch sends 40 and 50 to findOperation, returns null for 30, and handles 100 for CtrlAction objects. The only hint of what each number means is the casts and comments nearby. The comment in the third switch even talks about "definition types 40 and 50".

The Definition interface in oracle.binding.meta has named constants for these values. I will use TYPE_ATTRIBUTE, TYPE_ACCESSOR, TYPE_DATACONTROL, TYPE_METHODRETURN and TYPE_OPERATION as case labels. They must be compile-time int constants for a switch to accept them. Because they are compile-time constants, they are inlined the same way the literals were. I choose them over a private constant set or an enum wrapper because the library already owns these values, and a local copy could drift from them. The same pattern exists in IDataControlStructureObjectImpl, DataControlChild and DataControlJavaTypeResolver, so I will update those too. Each needs an import of Definition if it lacks one. This file probably needs one as well, and I still need to check. Some comments still quote the numbers, and I can leave them for now.

No behaviour should change. The main risk is pairing a constant with the wrong number. I need to confirm that each constant equals the literal it replaces, especially that TYPE_METHODRETURN is 100 and TYPE_OPERATION is 60. A test should feed definitions of each type through these switches and check that every branch is taken as before.